On the main screen, the web tabs host pages whose plugins can open the camera, pick from the album or ask for runtime permissions. When the user comes back from any of these, nothing happens: no photo arrives and no grant or denial reaches the page. The outcome of whatever a tab started should get back to that tab, so camera, album and permission features in the web pages actually work.

MainActivity keeps the four tab fragments in an array: HomeFragment, a LiveFragment, a WebFragment and UserFragment. It tracks which one is showing in currentTab. The plugins in the web tabs probably start the camera or album, or request permissions, through the hosting activity. That means onActivityResult and onRequestPermissionsResult land on MainActivity. The activity does not override either one, so the result stops there and the fragment that asked never hears back.

I will override both callbacks in MainActivity. Each one calls super first, then passes the same arguments on to fragments[currentTab]. The screen the user left is the one that started the request, and nothing can switch tabs while the camera or the dialog covers the activity, so the current tab is the right receiver. Home and User inherit Fragment's default handling, so a result sent to them is simply ignored. I also stop filling the array with four throwaway plain Fragment objects in a final field. onCreate overwrote all four anyway, so I will build the array once there. The catch is that the array is null until onCreate runs. currentTab starts at -1, so indexing with it before the first switchTab(0) would throw. I still need to check that switchTab really sets currentTab, so that it is valid by the time any result can arrive. When the activity is recreated, onCreate builds fresh fragment instances and selects tab 0 again. Whether a result still reaches the right plugin after that also needs a look.

A test should show the round trip. Open a web tab, have a plugin ask for a camera or album result, and deliver the result to the activity. Then check that the tab's plugin receives it. Run the same check for a permission grant.